In DeviceLibraryPanel, swapping in a new content view does not get rid of the old one. The old scroll pane stays in the panel, so views pile up on top of each other and the display goes wrong. Replacing the content should leave only the new view visible.

setContent wraps each new component in a fresh JScrollPane before adding it to the panel at grid row 1. When content is replaced, it calls remove(contentView). But the panel's direct child is the scroll pane, not the component, since the component lives in the scroll pane's viewport. So that remove call finds no matching child and does nothing. Each old scroll pane stays in the panel and competes for the same GridBagConstraints cell.

I could keep a field holding the scroll pane, but the fix can be smaller. I'll find the wrapper with SwingUtilities.getAncestorOfClass(JScrollPane.class, contentView) and remove that. The existing null check on contentView still guards the call, and the ancestor lookup should find the scroll pane as long as the view is still in its viewport. A test should call setContent twice and check that the panel holds exactly one JScrollPane, and that it wraps the second component.